The step-on check in the lava-terrain mixin casts `world` and `entity` to `Object` before each `instanceof` test. The cast adds nothing and makes a simple condition harder to read. The check should read plainly and behave exactly as it does now: server-side world and player entity only.

In `collision`, the guard is `(Object) world instanceof class_3218 serverWorld && (Object) entity instanceof class_1657`. The parameters are already typed `class_1937` and `class_1297`. Those are the world and entity types in the injected `onSteppedOn` signature, and the subtypes being tested are probably related to them. If so, the compiler accepts `instanceof` on them directly, and widening to `Object` changes nothing at runtime. That kind of cast is normally only needed when a mixin tests its own target class against `this`. It isn't needed here, so I'll drop both casts and keep the pattern variable `serverWorld`, since the game-rule lookup below uses it.

I should confirm the file still compiles. If any of these types turns out to be unrelated, javac will reject the direct `instanceof`, and the cast would have to stay. Behaviour should not change. A test that stepping on a block in single-player or on a server still triggers the rule for players only, and never on the client, is enough.